The local variables that hold the native servlet request and the cast data binder have unclear names, weRequest and sb, in both custom argument processors. I want them renamed to say what they hold, so the binding step reads plainly and stays easy to maintain.

In CoreCustomRequestResponseBodyMethodProcessor, the code takes the native request from webRequest as a ServletRequest and keeps it in weRequest. It casts the binder to ServletRequestDataBinder and keeps that in sb. It then binds the request parameters onto the argument after the body is read. The name weRequest is unclear, and sb says nothing about what it holds. The same names appear in bindRequestParameters in CoreCustomModelAttributeMethodProcessor, so I rename them in both classes to keep them consistent: servletRequest and servletBinder. These names match the types and tell the servlet request apart from the webRequest or request parameter.

This is a rename of locals only. The cast, the bind call, the order of binding after the body, and the null check that skips validation all stay the same, so behaviour does not change. Existing tests for parameter binding and body handling should still pass unchanged. No new test is needed beyond confirming that a request parameter still overwrites a body field of the same name.